The word detail fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment therefore holds stale view references after its view is gone, for example on the back stack. That leaks the old view hierarchy and lets code touch views that no longer exist. The bindings should be cleared along with the view.

Right now onCreateView in WordDetailFrg inflates frg_word_detail without attaching it and calls ButterKnife.bind(this, v). It throws away the returned binder. The @BindView fields, and any @OnClick wiring, keep pointing at the old view until a new one is bound. A fragment can outlive its view, so each trip onto the back stack keeps the previous hierarchy alive until a new one is bound. To fix it I keep the Unbinder in a field and call unbind() in an onDestroyView override after super.onDestroyView().

An edge case is onDestroyView running without onCreateView having assigned the binder. In the normal lifecycle the view is created first, so a plain call should be fine. A test should check that after the view is destroyed the bound fields are null, and that recreating the view binds them again. It's probably also worth looking at whether other fragments that extend BaseAdFrg need the same treatment.